The cart's order summary is tied to the rest of the cart screen through a shared, catch-all callback object and a full activity reference. Its coupon removal reports the coupon's id, but removing a coupon should work from the coupon's code. The summary should take only what it needs: a fragment manager, and one callback that receives the code of the coupon to remove. This keeps it in line with the other cart delegates and the current logging facility.

Right now CartOrderSummaryAdapter takes a FragmentActivity as its host and a DelegatesLambda as its callbacks. The only callback it uses is onCouponDelete with coupon.couponId. That one listener is shared by the applied-code text, the price text and the delete button. Unknown fee slugs are logged through AppLogger.instance.logMessage, after which the fee's name becomes the title and the info button is hidden. CartItemDelegate is moving from dispatcher objects to plain function types and from an activity to a FragmentManager, and the switch-based dispatch classes are losing cases. So I want this adapter to take a plain (String) -> Unit rather than keep depending on a multi-purpose dispatcher. Since only one action is needed, a single lambda is the narrowest contract. It also avoids adding another key to a dispatcher. The callback passes coupon.code, because removal should be keyed by code.

The host becomes a FragmentManager under the same alias. I still need to check whether anything in the file uses the host as an activity, such as for context or dialogs. Logging moves to app.log.AppLogger.log with the same message text. Every place that builds this adapter must now pass a fragment manager and a lambda that removes a coupon by its code. A test should check that tapping each of the three coupon views calls the callback once with the coupon's code. It should also check that an unknown fee slug still logs, falls back to the fee name and hides the info button.